Looking up which array formula covers a given cell goes by different method names in different places: some callers use one name, the dialog code another. The formula evaluator also uses a single overloaded name for evaluating a cell, evaluating tokens at a position, and evaluating on a sheet. The spreadsheet cell class should follow one consistent naming scheme for array-formula lookup and for evaluating a cell. Cell behaviour must stay exactly as it is today: formula text, array-formula braces, recalculation, and row and range shifting.

The cell class asks the sheet's array-formula list which range formula covers a given row and column. It does this in several places: building the formula bytes, recalculating, producing the display text with braces, inserting space, putting an entry, removing space, and replacing an entry. Each of these calls `find(row, col)` on the result of `getArrayFormulas()`. The dialog code does the same lookup through `getFormulaAt`. So one operation goes by two names. Recalculation calls `evaluate(this)` on the evaluator, and that same name is overloaded elsewhere for compiled bytes plus a sheet index, and for bytes plus a full position. Reading a call site does not tell you which form you get.

The plan is to give each operation one name and move every caller to it. The position lookup becomes `getAt(row, col)`. Evaluating a whole cell becomes `evaluateCell`. The other evaluator forms probably get their own names, which the dialog will use. I could add aliases and keep `find` and `getFormulaAt` around, but then the lookup would still have several spellings, which is the problem I'm trying to fix. A plain rename of every call site keeps the meaning and leaves one obvious entry point.

What I must keep is the lookup's contract. Every caller relies on it returning null when no array formula covers the cell. A null result sends the cell down the ordinary single-formula path: plain `evaluateCell` with `setValue`, `FormulaShifter.shiftRefsInRange`, `moveRows` or `adjustFormulaForRange`. The lookup must also return the covering formula for any cell inside the range, not only for the anchor. The code then compares `getRange().getFirstRow()` and `getFirstCol()` with the cell's own position to decide whether this cell is the anchor. If `getAt` matched only the anchor, interior cells would lose their braces in the display text and would be shifted as standalone formulas. Most callers cast the result to `FlaggedRangeFormula`; recalculation keeps it as a plain `RangeFormula`. The returned type has to stay compatible with both, and I still need to confirm that in the list class.

For evaluation, `evaluateCell(this)` must keep returning the same kinds of result. The anchor branch checks for a `CcDocumentRowRange`, which goes to `fillRangeFromReference`, and for an `Object[][]`. Any other result is assigned directly. If the renamed method changed how it wraps results, the array-fill logic would quietly break.

Other code moves in step with this: the cell store's apply-values path, the HTML cell writer, and the function-arguments dialog all use the same lookup or evaluator. The unrelated edits elsewhere, such as the auto-fill sheet types and the active-sheet accessor, are separate. I won't assume anything about them beyond compiling against them. Once every caller is moved, I should search the project for any remaining `find(` or `getFormulaAt(` on the array-formula list, and any leftover one-argument `evaluate(` on the evaluator.

A test should set up an array formula over a small block. It should then check four things. A cell outside the block gets no braces and recalculates normally. The anchor gets braces and fills the whole block after recalculation. An interior cell also gets braces, and the lookup returns the same formula object for it. Inserting or removing rows shifts the array range as one unit rather than per cell. A plain, non-array formula should produce the same value and text as before.